In ChatFragment, the success callbacks that turn a fetched order into a buyer or seller navigation intent cast the response to Order on every access. The handler is already typed as AlmezoApiHandler<Order>, and the parameter is already declared as Order, so the casts do nothing. They add noise across two long switch blocks, hide the fact that the callback is type-safe, and trigger redundant-cast warnings. Remove the redundant casts so the code reads cleanly. The behaviour must stay exactly the same: the same action for each status, the same order ID extra, the same startIntent call.

Two callbacks in ChatFragment both call AlmezoVolleyClient.with(getActivity()).getOrderByHref(orderHref, ...) with an anonymous AlmezoApiHandler<Order>. Their onSuccess(int statusCode, Order response) reads response.status, switches on it and builds an Intent for the matching action. One block uses the ACTION_BUYER_* constants and the other uses ACTION_SELLER_*. Each branch writes the order's apiID under ARG_ORDER_ID and passes the intent to startIntent. Every read of status and apiID is currently wrapped as ((Order) response), about twenty times in total.

The casts come from nothing real. The parameter is already declared as Order, so the compiler already knows its type, and casting an expression to its own static type does nothing at runtime. The casts probably date from a time when the handler was raw or generic over Object, and they stayed behind after the signature became typed. Whatever the reason, they are dead weight now.

I want the smallest change that removes the clutter: read response.status and response.apiID directly and keep everything else exactly as it is. There is a bigger cleanup the code clearly invites. The two nine-case switches are almost identical and differ only in the buyer or seller prefix. They could become a map from status to action, or a helper that takes the role. That would be a real improvement. But it changes the structure, and it raises its own questions about unknown statuses and about keeping buyer and seller apart. I am leaving that for a separate change, so this one stays a pure type-level simplification that is easy to review.

On edge cases, removing a cast to the same type cannot change which branch runs, what gets sent, or when an exception is thrown. If response is null, the old code fails with a NullPointerException when reading status, and the new code fails in the same place. A null status still breaks the string switch the same way. A status that matches no case still falls through silently, with no default branch. I am not adding null handling or a default here, because that would change behaviour and is outside this change. I also need to keep every branch pointing to the same constant it uses now. That means ACTION_BUYER_REFUND_APPLICATION stays on "RefundApplication", ACTION_SELLER_REVIEWED stays on "Review", and so on, and no buyer constant leaks into the seller block.

Nothing else in this file has to change for this. I still need to look at whether other files in the project carry similar redundant casts on typed AlmezoApiHandler callbacks. If they do, the same treatment applies. The Order class itself, with its status and apiID fields, does not need any change.

Tests have little to catch, since the compiled behaviour is the same. A useful check is still cheap. Feed each status string into both callbacks and assert that the started intent has the expected action and the correct ARG_ORDER_ID extra. That pins the mapping in place before anyone tries the larger refactor of merging the buyer and seller switches.